The adapter behind the subscription screen's expandable recommend list is named ExpandableSubscribeAdapter2. That name hides what it shows, which is RecommendBean groups and their seller children, and the "2" suffix means nothing. It should get a clear name that says it is the recommend adapter, and nothing it does should change.

GroupClickZeroListener keeps a final reference to the adapter along with a RecommendBean.ObjectBean. It is an OnClickListener that acts on that bean's group ID. Its field and constructor parameter are typed as ExpandableSubscribeAdapter2, and the parameter is called expandableSubscribeAdapter. Since the adapter class is being renamed to ExpandableRecommendAdapter, this listener will not compile until its field type and constructor parameter change to match. I am also renaming the parameter to expandableRecommendAdapter so it agrees with the new type. The field keeps the name adapter, and the bean handling stays as it is.

This is a pure rename, so no logic moves. GroupClickOneListener, SellerClickOneListener and SellerClickZeroListener have the same shape and need the same edit. SubscriptionFragment needs its import, its field and the instantiation in setupList updated. After that I will search the project for any remaining ExpandableSubscribeAdapter2 references. Nothing new needs a test here. A successful build is the main check, and a quick click through the group and seller buttons should confirm they still reach the adapter callback.